The recycler-view row holder, its plain-list sibling and the shared `Holder` interface are written against types with unclear names: a superclass called `f`, options typed `c_2` and a listener typed `a_2`. Anyone calling the image-loading overloads of `setImageViewByAddress` cannot tell what to pass or which library object it is. The holder and the interface should use the real, readable types from Universal Image Loader and UltimateRecyclerView: `DisplayImageOptions`, `ImageLoadingListener` and `UltimateRecyclerviewViewHolder`. Behaviour should not change. This makes the code readable and lets callers use the libraries' documented API directly.

Today `UltimateRecycleHolder` extends `com.marshalchen.ultimaterecyclerview.f` and implements `Holder`. It caches child views by id in a `SparseArray` and keeps the adapter only for item-count questions. Its four option-taking `setImageViewByAddress` overloads take a `com.g.a.b.c_2` for display options, and the two that take a listener take a `com.g.a.b.f.a_2` for it. The id-based overloads resolve the view through `getView(imgId)`. The overloads without a listener pass `null`. All of them end in `UltimateImageLoaderHelper.loadImage(...)`. The code works, but nothing in these names says what they are, so the API is opaque to its users.

The fix is to name the types by what they are. The options object is `DisplayImageOptions`. The listener is `ImageLoadingListener`. The superclass is `UltimateRecyclerviewViewHolder`. Java has no type aliases, so a thin wrapper type is the only other choice. That would add a layer of conversion for no benefit, and callers still could not hand the library's own objects straight in. Using the library types directly is the simplest option and keeps every call a straight pass-through.

These overloads are `@Override`s of `Holder` methods, so the signatures must change together. The interface has to switch its `c_2`/`a_2` parameters to the same types. So does `UltimateHolder`, the `ListView`-side implementation, or neither class compiles against it. `UltimateImageLoaderHelper` is the target of every forward. It also needs to extend `ImageLoader` and accept `DisplayImageOptions` and `ImageLoadingListener` in `loadImage`. Its own listener and fail-reason handling move to `FailReason.getType()` and `FailType.OUT_OF_MEMORY`. Any other code still importing from `com.g.a.b` or the single-letter ultimaterecyclerview class needs a look. So does the build's dependency setup, to confirm these packages resolve.

For edge cases, the behaviour of each method body stays the same. The null listener from the shorter overloads still flows through to `loadImage`. The cast of `getView(imgId)` to `ImageView` is untouched. I still need to check that `UltimateRecyclerviewViewHolder` offers the same constructor the current `super(...)` call relies on. I also need to check that nothing in the class calls a short-named method inherited from `f` that would now have a different name.

A test should pin down a few things. The holder builds and still works as the adapter's view holder. Each `setImageViewByAddress` overload forwards the exact `DisplayImageOptions` instance and listener it was given to `UltimateImageLoaderHelper.loadImage`, with `null` as the listener for the overloads that take none. The id-based variants should resolve the right child view. A compile-level check that both holders still satisfy `Holder` guards the lockstep change.